A signed-out guest who taps the heart on a home in the explore list ends up back on the home screen. From there they should still be able to open the Saved tab and see saved homes. Nothing guards this path today, so a regression would go unnoticed.

The wishlist rule tests already cover tapping the heart on the room details screen and checking that the wishlist chooser shows. What is missing is the signed-out path that starts from the home list. Tapping the heart on a row (Saved.row with LOFT, view iv_explore_wishlist) moves the guest on to a new HomeActivity. I want to be sure the bottom bar still works there, so tapping R.id.save actually swaps in the Saved tab. If HomeActivity is probably built without the bar ready, or the tab switch gets swallowed, the guest is stranded.

I am writing a Robolectric test in the existing ExperienceSteps style rather than a unit test of HomeActivity alone, because the bug lives in the handoff between screens. The test chains next(start), waits for barTakesTaps, clicks save, and pauses briefly. It then asserts that the fragment in fragment_container is a SavedFragment. That pins the visible outcome, not the internals. The test needs an import for SavedFragment.